When a ship request arrives with `jsonData` holding a JSON object instead of a bare number, `reqShip` in `DriveSXXY` fails. The log line and the ship message both try to read `jsonData` as an integer, and JSON text cannot be parsed that way, so the shipment is never queued. Shipping should keep working for every accepted form of `jsonData`: empty, a plain number, or a JSON object. The mode should be the number when one is given and 0 otherwise, so one unexpected payload shape cannot block a sale.

At present `reqShip` starts with `method` set to "0". If `jsonData` is not empty, it tries to read it as a JSON object, probably to pick up settings such as the drop-sensor check. If it is empty, `jsonData` becomes "0". A plain number like "3" fails `getAsJsonObject`, and the empty catch swallows the error. After that, the code calls `Integer.valueOf(jsonData)` twice, once while building the log string and once for `driveMessage.setMode`. Those calls only work when `jsonData` is numeric. When it is a JSON object, parsing succeeds, the text is left unchanged, and the log call throws `NumberFormatException` before the drive message is ever built.

I will keep an `int mode` that starts at 0 and read the number only inside the catch. A parse failure there is exactly the signal that the text might be a bare number. That catch also gets its own `NumberFormatException` guard, so text that is neither JSON nor a number falls back to 0. The log and `setMode` then both use the one `mode` value. I prefer this to wrapping each `Integer.valueOf` call separately: it parses once, and the two uses cannot disagree. The comment in the else branch needs rewording, since it currently says the later `Integer.valueOf` calls produce mode 0.

Edge cases: null or empty `jsonData` becomes "0" and mode stays 0. A JSON object gives mode 0 and no longer throws. Padded text, values that overflow an int, and other non-numeric text also give 0. Negative numbers parse as they do today. Tests should check that a JSON object payload reaches `setMode(0)` without an exception, that "3" yields 3, that empty input yields 0, and that arbitrary text yields 0.